In the image-and-text item, the views held by the base binding do not match the views in the layout. Setting the title or value text, or working with either divider, acts on the wrong view. Each field should refer to its own view so the item shows its title and value in the right places.

`ImageTextBinding` maps six slots and passes the image from slot 1 to the `IconStatsBinding` constructor. It then passes the four TextViews in the order 4, 5, 2, 3, and the comment describes that as dividers first, then title and value. The parameter order of the superclass constructor is probably title, top divider, value, bottom divider. I still need to confirm that against `IconStatsBinding` itself. If it holds, the title field currently receives a divider view and the value field receives the title view. The title and value views end up in the value field and the bottom divider field.

The fix is to keep the slot indices as they are and pass the arguments in the order the parameters expect: 2, 4, 3, 5. I will also correct the comment so it states the real order. I should not touch the mapping count or the `rootLayout` handling. The forgot-password binding seems to have the same kind of mixed-up argument order, so it also needs a check. A test should inflate the layout and assert that each public field is the view from the matching slot, or that it has the matching id.